When the page is closed while the communication thread is still waiting on its server socket, nothing pins down that the thread actually exits and that the listening port is released. A stray thread or an open port after close would leak resources and could block a later session from binding the same port. We want a regression test that closes the page at that moment. It should check that every applet thread group drains to zero and that nothing still accepts connections on the port.

The existing tests start the page with properties such as a Microsoft java.vendor, close it, and poll until both frames' thread groups have no active threads. They then check that frame1's session is null. None of them covers the window where a CommThread has created its server socket (the `ss` field) and is blocked waiting for a connection. Giving Frame2 a wrong snmp value probably keeps the second side from ever connecting, so the CommThread stays parked in that wait. The test finds that thread by enumerating group1 until an instance of CommThread with a non-null `ss` appears. It sleeps briefly so the thread is truly inside the accept, then calls page.close() and nulls `page`, which probably keeps the shared teardown from closing it a second time.

After the thread groups drain, which the test polls for up to 50 times at 100 ms each, I assert they are empty. I then try to open a Socket to the local host at frame1.commPort() + 1. The + 1 is inferred from how the port seems to be chosen and still needs a look against CommThread. A ConnectException is the expected result; a successful connect means a port is left listening, and the test fails with that message. This needs the imports for fail, ConnectException, InetAddress and Socket. If the test fails, CommThread's close path probably has to close `ss` so that the blocked accept is interrupted.